In the drawing view, the translucent mask overlay lags one frame behind the strokes. A new brush or erase stroke does not appear in the overlay until the next redraw. The overlay should reflect every stroke, including the latest one, in the same frame it is drawn.

In onDraw, the view sets its own alpha to 0.4f and draws maskBitmap onto the screen canvas at imageBounds.left/top with fillPaint. Only after that does it clear maskCanvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.MULTIPLY) and replay every stroke, oldest first, so that erase strokes clear what earlier brush strokes painted. The bitmap that reaches the screen is therefore whatever the previous pass left in it. That is why the newest stroke, or an erase, only appears one invalidate later.

The fix is to move the maskBitmap draw so it comes after the clear-and-replay block. The on-screen bitmap is then the one rebuilt in this same pass. I keep the alpha, paint and offset unchanged, and update the comment to say the bitmap has just been rebuilt. I need to check whether the alpha assignment affects fillPaint when it is used during stroke replay. If it does, moving it changes what the replay sees, and fillPaint may need its alpha restored or set explicitly. A test should draw one stroke, invalidate once, and assert that the stroke pixels appear in the overlay. An erase stroke should be checked the same way.